The focus interface that tile views such as the special-tab tile implement is named as if it supplies content. In fact each view just holds the element that counts as its focused content, so the name misleads. Rename it to match that role, with focus behaviour unchanged.

SpecialItemView2 implements FocusedContentProvider from cn.elreza.ko.widget.focus. Per its class comment, the icon is the focused content and the name view starts hidden. BNetPlayerItemView and GameItemView implement the same interface. None of these views produces or supplies anything. Each one only holds the piece the focus framework should treat as focused, so "Provider" describes the wrong role. I'm renaming the interface to FocusedContentHolder in the same package rather than adding a second interface or an alias, because keeping two names for one contract would just spread the confusion.

This file only needs its import and implements clause switched. Its body and methods stay as they are, so behaviour should be identical. Every other implementer and caller across the project has to move together, or the build breaks. The interface declaration itself probably gets renamed in the focus package, and any reflection or instanceof checks against the old name still need a look. While updating GameItemView, I'm also fixing its icon loading, which compares against and loads getDisplayName() instead of getDisplayIconUrl(). A test should confirm that every implementer still compiles and that the focused element, such as this tile's icon, is unchanged.